When the drawing report lists unauthorised drawings, values such as the document status, drawing date and recent transaction from one drawing can carry over into the next row. Each unauthorised row should start clean, the same way live rows already do, so the listed values are correct.

In lbl_FORM_DR_LISTS, after each live row is processed, lbl_RESET_VARIABLES is called. The comment there says this keeps _DOC_STATUS, _DR_DATE and _RECENT_TRANS of one drawing out of the next. The same comment states that the unauth path does not call it. In lbl_DR_UNAUTH_LISTS, the block calls lbl_FORM_DR_UNAUTH_ARRAY and then ends with no reset. So whatever the previous unauthorised drawing set stays set for the following one. That is probably the leak.

The fix is to call lbl_RESET_VARIABLES right after lbl_FORM_DR_UNAUTH_ARRAY, using the same _Sys_PostGlobus check against -1 that every other call uses, so an early return still propagates. I reuse the existing reset routine rather than clearing fields one by one, so both paths stay in line. The comment in lbl_FORM_DR_LISTS needs updating to say the unauth path now calls it too. I still need to check that lbl_RESET_VARIABLES clears nothing the unauth loop needs across iterations. A test should run two unauthorised drawings in a row, the first with a status and date and the second without, and confirm the second row shows empty values.